StringValue doesn't compile today. It extends ConstantValue and uses ModuleDescriptor, SimpleType and Intrinsics without importing them, and it overrides the type lookup under the name resolveType. The Kotlin ConstantValue base class names that method getType. The class needs to build and correctly override the library method so string constants report the module's String type.

Right now StringValue refers to ConstantValue, ModuleDescriptor, SimpleType and Intrinsics as if they lived in app.core, and it declares resolveType with @Override. Against the kotlin.reflect.jvm.internal.impl ConstantValue the override method is getType, so the annotation is probably rejected. Even if it weren't, callers dispatching through getType would never reach this body. I'll import the four types from their kotlin packages and rename the method to getType. The body stays as it is: it null-checks the module, asks getBuiltIns() for getStringType(), and null-checks the result. I'm not adding an adapter class or a resolveType alias; binding directly to the library types matches what the neighbouring classes like UByteType and VersionRequirements are switching to.

Anything in the project that still calls resolveType on a StringValue needs a look and should be renamed. A test should construct a StringValue, call getType with a module, and assert that the result is that module's built-in String type regardless of the stored value.